The top-level Kotlin file class named MatchCardKt collects unrelated things: network calls such as fetchUrl, fetchAds and fetchTopRatedBackdrops sit beside composables like FeaturedCard, MediaCard and TitleText. The name hides where the network code lives. Callers should reference the holder by a name that fits its contents.

ComposableInvoker holds its arguments in fields. When k is called with a composer, it routes kinds 0 and 1 to GuideComposables.GuideScreen. Every other kind, including the kind 2 that the first constructor always sets, goes to MatchCardKt.FeaturedCard. The class comment names the same target. The holder also provides fetchUrl, fetchAds, fetchTopRatedBackdrops, mediaCard, ChannelLoadingScreen and TitleText, so "MatchCard" describes only a small part of it. I'm renaming the holder to NetworkKt and leaving it as one class. Splitting the network functions from the composables would be cleaner, but it would also touch every signature and import at once.

This is purely a reference change. Here the FeaturedCard call and the class comment move to NetworkKt. The arguments, casts and the switch on kind stay the same. Every other caller needs the same edit, including the jobs, trackers and restart lambdas, and their doc comments too. I still need to search the project for leftover MatchCardKt references. A build that compiles is the main check, along with a test that kind 2 still renders FeaturedCard.